The sticker category repository still reaches into app-level packages for its helpers. It takes its repository handler from the app's background holder package and its country code provider from the app's effects package. It also calls AppTypeMatcher and the Resource factory through an instance or factory accessor. We want the category repository to depend only on the sticker library's own shared helpers and to call them directly, and we want it to stop being public API. This keeps the sticker module self-contained and its public surface small.

Right now StickerCategoryRepository imports RepositoryHandler from app.background.holder and CountryCodeProvider from app.fx. It filters categories with AppTypeMatcher.instance.containsAppType, and while fetching it emits Resource.factory.loading(null) first and Resource.factory.success(list) later. These are reach-backs into app packages. A RepositoryHandler now exists in the repository package as a fun interface with shouldFetch(id: String?), and CountryCodeProvider exists as an object in the country package, so the imports should point there. The call to repositoryHandler.shouldFetch(null) stays the same, and null still stands for the whole list.

I'm also calling AppTypeMatcher.containsAppType and Resource.loading/Resource.success directly, not through instance or factory. TalvaTecStore already uses Resource.success and Resource.loading in that form. I still need to check that AppTypeMatcher is now reachable as an object or through companion members, or else this won't compile. I'm marking the class internal, the same as TalvaTecSyncer. Anything outside the module that constructs it will break, so its callers need a look. The filter loop keeps its order, and it keeps only categories whose availableAppTypes match.

I'm not keeping aliases in the old packages. That would leave the module depending on the app layer, which is the thing I want to remove. A test should check that the stream emits loading first and success with the merged list after. It should also check that categories with non-matching app types are dropped in order, and that the handler is asked with a null id.